The activities, receivers and content provider look up layouts, view IDs, strings and raw resources through a custom wrapper rather than the R class that the Android build generates. The lookups should go through R directly, so resource references stay consistent across the app and compile against the standard generated IDs.

Right now SendLog calls setContentView with res.AppResources.LayoutResourceIds.sendlog and finds buttonSendLog through res.AppResources.IdResourceIds. It builds the log attachment URI from getString(res.AppResources.StringResourceIds.app_contentProviderAuthorities). The same wrapper shows up in RemotePhoneController, the SMS broadcast receiver and the content provider. TelephonyHelper uses yet another form, app.res.Strings.SMMSSENTIntent. I'm replacing each of these with the matching R.layout, R.id, R.string or R.raw entry, keeping the same resource names so that behavior doesn't change. Writing R straight into each call site is simpler than routing everything through one shared wrapper.

Other parts of the project have to move along with this. RemotePhone's calls are probably being renamed here as well (startRemoteService, stopRemoteService, sendSmsResult), and whatever still refers to the old wrapper classes needs a look. The riskiest spot is the content provider authority string, because the email attachment URI only resolves if it matches. A test should check that SendLog inflates its layout, that the button is wired to its handler, and that the URI it builds ends with "/" plus the token plus "/log.txt".